The sort-number field in the product list adapter, and in the sibling adapters, is spelled "srotNum". The typo also appears in the constructor parameter and the class comment, so the code is harder to read and search. Rename it to the correct spelling everywhere, without changing the value passed on as the "sort" extra.

In ProductListAdapter, the constructor stores a category number in a private int called srotNum. The click handler turns it into a string and puts it in the "sort" extra of the intent that opens ProductInfo. The class Javadoc uses the same misspelled name. Nothing about the behaviour is wrong; only the name is. Because the field is private and the parameter name is local to the constructor, renaming both is purely internal. Callers pass the value by position, so they need no change. The extra key stays "sort", so ProductInfo is unaffected.

I rename the field, the constructor parameter, the assignment, the Javadoc mention and the putExtra usage together, so no stale spelling is left. The same typo exists in HomeListAdapter, UserProductsAdapter and SearchAdapter, in their fields, assignments and comments. I fix those in the same pass so a search for srotNum comes up empty. No test can observe this change. The only check is that the project compiles and that the "sort" extra still carries the same number.